The shared helper class `androidx.emoji2.text.m_2` has one-letter names like `m_2.s` and `m_2.t`. Callers in the pricing dialogs and the route-loading screen cannot tell what these calls do without opening the helper. Give the class and its methods names that describe what they do, with no change in behaviour, so the call sites read clearly and stay easy to maintain.

In `CustomerPricingDialogRunnable`, the recycler setup calls `m_2.s(activity.recyclerView)`, which gives the list a `DefaultItemAnimator`. The debug logging of "ProductID_---" and "productid---" goes through `m_2.t`, which appends the value to the builder and prints the result to the given stream. The names say nothing, so each call looks like a mystery step among otherwise clear setup code. The fix is a rename: the class becomes `WidgetUtils`, `s` becomes `setDefaultAnimator`, and `t` becomes `printAppended`. The other helpers get names for what they do too, for example `l` becomes `readDouble`, and `v` becomes `readNumber`, which is documented as the same reading.

The method bodies and signatures stay identical, so the only risk is a call site left on the old names and failing to compile. In this file I update the three fully qualified calls and keep the package `androidx.emoji2.text` the same. I also update `CustomerPricingRuleDialogRunnable`, `CustomerPricingRuleDialog` (which imports the class, so the import changes too) and `Activity_RouteLoading_NewLocation`. Other callers probably exist for the remaining helpers, so I need to search the project for any leftover `m_2` reference. The rename changes no behaviour, so a successful build is the main check. A small test could pin that `printAppended` prints "totalTax---4.0" for "totalTax---" and 4.0.